The home screen state is having some of its fields renamed, including the flag for an account operation in progress and the search-focus counter. The sign-in row must keep working after this. It should still show "Signing in…" with a cyan caption and a spinner while that operation runs, and fall back to "Sign in" afterwards.

Right now the sign-in group content reads `homeUiState.signingIn` in two places. One picks the caption text ("Signing in…" or "Sign in") and keeps it cyan even when `enabled` is false. The other decides whether to draw the size-18 loading spinner. Since the state's busy flag now goes by `accountBusy`, both reads have to point at the new name. If only one moved, the caption and spinner could disagree, or the code would fail to compile. I could keep a `signingIn` alias on `UiState`, but that leaves two names for one fact, so I'm switching the readers over instead. The caption colour logic and the spinner size stay as they are.

The same rename pass touches the search-focus counter. `RoomActions` bumps it in its `UiState.copy` call, so that has to use `searchFocus`. Any other readers of the old names probably need the same update, and I should check them. A test should pin down the two states. With the flag true, the row shows "Signing in…" in cyan even when disabled, plus the spinner. With it false, it shows "Sign in", ash when disabled, and no spinner.